In the video picker, renaming a video while a search is active only updates the filtered results. After the search is cleared, the full list still shows the old title. A rename made during a search should appear in the complete list as well, the same way a delete made during a search already does.

Right now RenameConfirmListener builds a new VideoItem that keeps everything except the title. It puts that item into adapter.items at this.position and calls notifyDataSetChanged. In AllVideoListActivity, while a search is active, the adapter is probably showing filteredVideos. In that case the position refers to the filtered list, and activity.videos keeps the stale item. Clearing the search rebuilds the view from videos, so the old name comes back. The test covering delete during a search suggests the activity already has a way to reach the full list, and indexOfVideo looks like the helper for it.

I'll construct the renamed item once and reuse it. When adapter.context is an AllVideoListActivity, I'll look up videoItem.id in activity.videos and set the renamed item at that index. If the id isn't found (-1), I skip the update. I match by id instead of reusing the position, because filtered and full positions differ. This all sits inside the existing try, so a bad position still gets swallowed the way it does now. Other contexts keep their current behaviour. The picker test should rename a row found by searching "beach" to "Sea", then clear the query and check that the full list shows "Sea".